Tapping a favourite, or an agriturismo on the other list, search and home screens, opens the detail screen only if a runtime cast of the item to Serializable succeeds. If the model is not serializable, the app crashes on tap. The compiler should enforce this requirement.

Today the click handler in Preferiti skips null entries in mListaPreferiti. For any other item, it casts the item to Serializable before calling putExtra with KEY_PROPERTY_AGRITURISMO_DETAIL. The comment there says the cast throws unless AgriturismoObj implements Serializable, so the type contract is hidden from the compiler. I want the model type itself to be Serializable, probably by declaring it on AgriturismoObj. Then the putExtra Serializable overload resolves directly and I can drop the cast. The cast, its warning comment and the java.io.Serializable import can then go. For this to work, the list's element type must be statically the model type. If it is looser, the call will not compile, so I still need to check that. Every field of the model must also be serializable, or marshalling will still fail when the activity starts.

The same cast and import appear in AgriturismiSpeciali, Offerte, Search (both the map marker and the grid path) and Home. Those need the same cleanup so nothing relies on the old runtime check. A test should tap an item and confirm that Agriturismo receives an extra through getSerializableExtra whose fields match the item tapped. It should also confirm that null entries still start nothing.